The toggle button misbehaves in three ways. A cancelled touch, for example when a parent scroll view takes over the gesture, can still flip the toggle state. The bg_view_id attribute is read as a plain integer, not as a view reference, so a background view set in layout XML is not found. And when the button is created from code, its icon state is never set up.

In handleTouch, ACTION_CANCEL falls through into the ACTION_UP branch. The existing comment even says so: a cancel whose coordinates lie inside bgView still toggles. That is wrong. A cancel means the gesture was taken away, not that the user released the button, so it must never toggle. I'll give ACTION_CANCEL its own case that only calls updateBackground(false). I could instead add a cancel check inside isCancleClick, but a separate case is clearer, and it leaves the ACTION_UP path with its isCancleClick and workAsNormalButton logic unchanged.

In readBgViewId, arr.getInt on a reference attribute such as "@id/foo" probably does not return the view id. getResourceId is the right call, with 0 still as the default. The single-argument constructor also never sets normalIcons or toggledIcons. I'll set normalIcons from getCompoundDrawables() and toggledIcons to an empty array of four, so code that uses them later probably won't hit null. Tests should check three things. A cancel inside the bounds leaves the state as it was and restores the released background. An XML bg_view_id resolves to the right view. A button built in code can toggle without crashing.